File-name and extension helpers are called through `FileUtils2` in the group parser and in many UI, upload and music classes. The wanted outcome is that all of these callers use `FileUtils` instead, with the same results as today. That gives one consistent utility for file names and extensions, and the numbered variant stops being used.

In the group parser, when an item has a `name`, the code stores the full server path and derives `node.name` with `FileUtils2.getFileName`. The other callers use the same helper for the same kind of work: subtitle selection, the location bar, music track display names, media and safebox uploads, third-party uploads, the recommended-app download and transfer item views. Between them they call `getFileName`, `getFileExtension`, `removeExtension`, `getFileCategory` and `getYunpanPath`. The fix is to switch each import and call site to `FileUtils`. A wrapper or alias is not an option, because that keeps both names in use.

The risk is behavioural. I still need to check that `FileUtils` has every one of these static methods with matching signatures and that each does what it does in `FileUtils2`. That includes paths with no slash, trailing slashes and empty input. Those cases matter because some callers fall back to a title when the returned name is empty. Files not covered here also need the same switch. A test should pin down that `getFileName` on a server path gives the last segment, and that it gives the same result for these edge inputs.